The "import external audio" screen looks right but does almost nothing. Tapping the import button does not start an import. Tapping the file-size line does not lead to the VIP page. The VIP hint box cannot be closed, and whether it shows does not follow the screen's state. The text listing supported formats never shows the view model's tip text. Users get stuck on this screen. Wanted: each control reacts to taps, the VIP hint appears according to the view model and can be dismissed, and the formats text shows the current tip.

Right now the binding maps six slots. It takes the toolbar include from slot 5, along with the tip text and three text views, and tracks three observables. In `executeBindings` the only thing `importEnabled` does is call `importButton.setEnabled`. No click listener is ever attached to `importButton` or `fileSizeText`. The VIP hint container, its close control and the formats text are not fields of the binding at all, so nothing can show, hide, fill or click them. That is why the screen is inert: the layout has these views, but the binding never reaches them.

I will follow the pattern the audio-cut and more-functions bindings use for the same gap. The slot array grows to ten and the toolbar include moves to slot 9. Slots 6, 7 and 8 become `vipHintBox`, `vipHintClose` and `formatsText`, and their tags are cleared like the other bound views. Clicks go through `BindingAdapters.setOnClick` with method references on `vipImportActions`: `importFile` for the import button, `toOpenVip` for the file-size text, and `hideVipHint` for the close control. Each passes null when no handler is set, so an unset listener clears the click instead of leaving an old one. The layout's view order has to match these indices, and that still needs a look. I should also confirm that `vipImportActions` is declared, set and part of the dirty-flag handling in this binding. Otherwise the click wiring would never be re-run when it changes.

`importEnabled` now drives the hint box's visibility (VISIBLE when true, GONE when false) and no longer the button's enabled state. That means the import button stays enabled whatever the flag holds. `tipText` becomes a fourth observable, registered at local id 3, so the count passed to the super constructor goes from 3 to 4. A registration index with no matching count would break change tracking. I'll check that the field-change handler also routes id 3 to a re-bind.

For edge cases: a null view model or null `tipText` must call `updateRegistration(3, null)`, so stale listeners are dropped, matching how the other fields are handled. The formats text is set through `TextViewBindingAdapter.setText`, which copes with a null string.

A test should open the import screen with a handler attached and check several things. Pressing the import button reaches `importFile`. Tapping the file-size text reaches `toOpenVip`. Tapping the close control reaches `hideVipHint`. It should also flip `importEnabled` and check that the hint box's visibility follows, and set `tipText` and check that the formats text updates. Finally, detaching the handler should leave the controls without click listeners rather than crashing.